The main activity's method that switches to the Tieba (forum) tab is misspelled as `selectTigba`, which makes it harder to find and read next to its siblings `selectXinxi` and `selectWode`. Rename it to the correct spelling so the tab-selection methods read consistently.

`selectTigba` is a public method on `AMainActivity` that resets the tab icons (`main_img_0`, `main_img_1`, `main_img_2` go to their `_n` drawables) and highlights the Tieba tab. The click handler calls it for `R.id.main_layout_3`. The name is just a typo for "Tieba". I'll rename it to `selectTieba` and leave the body alone, because the goal is only readability. I'm not adding a deprecated alias with the old name. A misspelled alias would keep the confusion alive, and a clean rename is simpler.

Since the method is public, other classes may call it, possibly fragments or helpers that reach the activity to switch tabs. I need to search the project for `selectTigba`, including any reflection or string lookups, and update every call site. Otherwise the build breaks. No behaviour changes, so there's nothing new to test. What matters is that the project compiles and that tapping `main_layout_3` still selects the Tieba tab.